Call sites across the app invoke the toast and account-mapping helpers as static-style calls, for example `ToastUtils.logAndShowShortToast(this, message)` and `AccountMapper.toTrackingProfile(userData)`. The helper objects are moving to extension functions. Update every caller, starting with the SSO login screen, so the code still compiles and behaves the same: same toasts, same tracking profiles.

In the SSO login activity, a 401 response calls `ToastUtils.logAndShowShortToast(this, message)`. After login succeeds, the guid branch builds the tracking profile twice with `AccountMapper.toTrackingProfile(userData)`, once for `identifyUser` and once for `setUserProperties`. These helpers are becoming receiver-style extensions, so the old static-style calls stop matching. I'll switch to `this.logAndShowShortToast(message)` and `userData.toTrackingProfile()`. Kotlin extensions declared inside an object need explicit member imports, so the file needs imports for `ToastUtils.logAndShowShortToast` and `AccountMapper.toTrackingProfile`. The profile still gets computed twice. Sharing it would be a separate change, so I'm keeping the behaviour as it is.

The same edit applies to the other callers: the subscribed login, linked device, deep link, external link opener, compose content, backdoor, comment list, forgot password and account fragment screens. The fragment helper `showLongToastInFragment` and `toProfile` follow the same pattern. A test only needs to confirm the 401 path still shows the toast and the guid path still passes equal profiles to both tracking calls.